The upload list adapter is hard to read and review. Its constructor takes a parameter named activity2. getView copies convertView into a second local, convertView2, and carries the row's logic in booleans called z and z2. The API-level check uses the bare number 11. Anyone changing how rows show progress, cancel or retry has to decode these names first. Please make the names say what they mean, keeping rendering, recycling and tagging exactly as they are. The same cleanup is going through the neighbouring upload classes, so this class should match them.

Today UploadAdapter.getView declares a separate local, convertView2. It sets that local to the incoming convertView when one is supplied, or inflates R.layout.upload_list_item when it is not. Every later lookup, the ThumbnailLoadCallback, the setTag call and the return all go through that copy. Two booleans drive what the row shows. z is status == 3 and controls progress bar visibility and the progress update block. z2 is status == 3 || status == 0 and controls whether the cancel icon is visible. The pre-Honeycomb branch compares Build.VERSION.SDK_INT against 11. The constructor assigns a parameter called activity2 to the activity field. None of this is wrong, but it hides intent, and the sibling classes in this package are getting the same renaming at the same time.

My plan is to reassign convertView directly when it is null and drop the extra local. Java parameters are ordinary locals, so the caller never sees the change, and ListView gets back whatever view we return. I rename z to showProgress and z2 to showCancel, which matches the showRetry variable already sitting next to them. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the setProgressDrawable branch still runs only below API 11. The constructor parameter becomes activity, assigned through this.activity. I considered leaving the extra local and only renaming it. That keeps a redundant branch for no benefit, and reusing the parameter is the usual adapter idiom.

The ordering needs care. The comment says setTag(item.uri) comes last because the thumbnail callback and findChildIndex compare that tag, so a recycled row ignores late results. That ordering has to survive untouched. The same view object must still reach both the ThumbnailLoadCallback constructor and setTag, and it does, because convertView is never reassigned after the null check. The visibility rules stay exactly as they are. The progress bar is INVISIBLE rather than GONE when the status is not 3. Cancel is GONE unless the status is 3 or 0. Cancel and retry listeners are set on every bind, so recycled rows never keep stale items.

Most of the companion edits are mechanical renames with no behavior change: constructor parameters in ProgressListener, ScrapListener, UploadServiceConnection, CancelClickListener and ThumbnailLoadCallback, plus clearer argument names in ThumbnailCache. One is more than a rename. RetryClickListener's bindService flag 1 becomes Context.BIND_AUTO_CREATE, which needs a new import. I should confirm nothing outside the package constructs these classes positionally in a way that relies on the old names. It probably does not, since Java parameter names are not part of the call signature.

Since behavior should not move at all, the tests should pin it down as a regression check. Bind a row with convertView null and check that a new view is inflated. Bind with a recycled view and check that the same instance comes back. Check that the returned view's tag equals item.uri. Cover the visibility matrix: status 3 shows progress and cancel, status 0 shows cancel only, and status 2 shows retry, with progress INVISIBLE and cancel GONE. Finally, confirm that a thumbnail callback whose view now carries a different tag does not set the image.